In the product parameter table, each row decides on its own whether to show one price column or two. Two columns (促销价 and 原价) appear when the item is subsidised or its price differs from its old price. When a list mixes such items with plain ones, rows end up with different numbers of columns and the table looks misaligned. The whole list should use a single layout: if any item needs two price columns, every row and the header should show two.

Today the adapter checks the current `item` twice: once when it builds `titleList` for the header, and again in `onBindViewHolder` when it builds `valueList`. Both checks ask whether `getIs_subsidy() == 1` or whether the symbol-processed price differs from the symbol-processed old price. That keeps each row's header and values in step with each other. The problem is that the answer is per item. A subsidised row gets two price cells and a plain row gets one, so the columns no longer line up down the list.

I want one answer for the whole list. I'll pull the condition into a private helper that walks `list` and returns true as soon as any entry matches, and I'll call it from both the title and the value paths. Keeping the condition in a single helper also means the header and values can't drift apart, which the existing comment warns about. I'll update that comment to say "any item".

The helper has to cast each `T` to `AttrBean.DataBean`. That matches how `item` is probably already treated, but I should check that this adapter is never given another element type. Cost is O(n) per bind, so O(n²) overall. That's fine for small parameter lists, and I'll only cache the result if the lists turn out to be large. An empty list returns false. A test should use a mixed list and check that every row, including a plain one, gets both price cells. It should also check that a list with no subsidy and no price differences gets a single column.